The route-block walk in CommuterPassResult and the skip logic in Route pick block kinds by bare integers (1, 2, 3, 4). Readers can't tell what each number means. The checks should name the block kinds so the logic is readable, and behaviour must stay exactly the same.

In CommuterPassResult the `when` on `block.type` branches on 1, on 3 and 2 together, and on 4. Route does something similar: on even indices it sets `flag` when `rb.getType() == 2`. The comments hint at what the numbers mean, such as a type 2 point block causing the next line block to be skipped. Still, nobody can tell whether 2 is a pass point or an interchange without digging elsewhere. I'll switch these literals to named constants on RouteBlock: POINT for 1, PASS_POINT for 2, INTERCHANGE for 3 and PATH for 4. Putting them on the class that owns `type` keeps each meaning in one place. An enum would be cleaner, but it would change `getType()` and every caller.

The constants have to keep exactly these values, because this is meant as a pure rename. The "E" lineType exclusion, the repeat-line check and `twoBackIndex > 0` all stay as they are. A test should run a known route through CommuterPassResult and Route and confirm the points, routes and skip behaviour are unchanged. I still need to look for other numeric type comparisons in the project.